The GameWorld list that holds placed habitat walls is called activeCells. The name says nothing about what the list holds, so anyone reading the critter placement code, the achievement checks or Wall2 has to guess. Rename it to describe its contents. Behaviour must stay exactly the same.

When a critter looks for a wall to settle on, it walks GameWorld.instance.activeCells. It casts each element to Wall2 and takes the first one where canStack, isEnabled and canEat all hold. Only Wall2.place adds to that list, and Wall2.fillCells removes from it. So the list really holds the placed habitat walls, and the name activeCells hides that. I'm renaming the field to habitatTiles rather than documenting the old name, because the same cleanup also gives other GameWorld fields meaningful names: group4/5/6 become keepers, cleaners and gardeners, crawlersA becomes visitors, and exitX/exitY become entranceX/entranceY.

The iteration order and the cast stay as they are, so placement picks the same wall as before. I need to update every reader and writer together. That covers the Critter loop, the habitat count in Achievement, and Wall2's place and fillCells along with the comment there. Any code I miss will simply fail to compile, so a clean build is the main check. A test should confirm that a critter still lands on the same first eligible wall.